WebActivity no longer lines up with the shared base activity and helper APIs it depends on. Screens that open it to show a page or HTML content need it to compile and behave as before. The title and URL passed in through the intent should still be read, the toolbar title set and the page loaded. The activity's dependency injection and URL logging should also keep working.

Today WebActivity reads the title and URL extras in initData through IntentKeys.getIntentTitle() and getIntentUrl(). It logs the URL with log() and injects itself through a generic createComponent().inject(this). The shared pieces have moved on. Other screens such as PdfActivity and the new RegisterActivity now override initViews. They reach the intent keys through IntentKeys.INSTANCE, PdfActivity logs with logMessage, and they call a per-screen injector like injectPdfActivity or injectRegisterActivity. So WebActivity has to follow the same conventions. The start() helper should also use IntentKeys.INSTANCE, so writer and reader use the same keys.

I'm moving the body of initData into initViews as it stands, not splitting it. That keeps the order: read extras, set up the WebView, set the toolbar title, then load either the URL or htmlData. The null fallbacks to an empty string stay. The component probably needs an injectWebActivity method, and it still needs a look that it exists there. A test should start the activity through start() and check three things: the toolbar shows the title, the WebView gets the URL, and an empty htmlData leads to loadUrl.